The shop item detail screen reaches into support-library internals. It constructs a `BackStackRecord` directly and calls single-letter methods such as `n`, `k` and `g` on the action bar and the transaction. It should use only the public AndroidX API. Then it keeps compiling and behaving the same when the AndroidX dependencies change, and a reader can tell what each call does.

Right now `ShopItemDetailActivity` turns on the up arrow with `getSupportActionBar().n(true)`. When a purchase status update arrives, it builds a `BackStackRecord` by hand from the `FragmentManager`, calls `k(progressDialog)` on it, and calls `g()` only when `dismissProgress` stays true. Judging by the comment, that happens for DISPLAY_URL, COMPLETE and unlisted statuses. The intermediate statuses keep the dialog and only change its text. The names `n`, `k` and `g` are unclear and depend on library internals. I read them as `setDisplayHomeAsUpEnabled`, `remove` and `commit`, the same mapping the sibling activities use. `BackStackRecord` is not something app code should instantiate. The supported way to get a transaction is `fm.beginTransaction()`.

I'll keep the control flow exactly as it is. The remove is staged up front, and the commit only happens when the dialog is dismissed. When the dialog stays, the staged transaction is simply discarded, as before. I'm not switching to `commitAllowingStateLoss` or `DialogFragment.dismiss()`, because either would change behaviour. `ContentManagerActivity`, `ShopPurchaseWebActivity` and `ContentListActivity` get the same public-API treatment. A test should check that DISPLAY_URL and COMPLETE remove the progress fragment and clear `progressDialog`, that an intermediate status leaves it attached, and that the up button is enabled.